The "remove from favourites" toolbar item is created under the "add to favourites" option's id. As a result, the item can't be told apart from the add option. Tapping it, or looking it up by its own id, does not reach the remove action. It should carry its own id so removal works as intended.

In MenuManager, the OPTION_FAVORITE_REMOVE case of the menu-building switch calls menu.add with OPTION_FAVORITE_ADD as the item id, while keeping the remove title and the blank-star icon. The resulting MenuItem therefore reports the add id. Any click handling keyed on item ids probably treats a tap on "remove" as "add", and the menu can't find the remove item by its own id. The fix is to pass OPTION_FAVORITE_REMOVE there. Title, icon and show-as-action flag stay as they are.

To pin it down, the BrowseJobsTest test that already builds the options menu should call VDApp.f.menu.menuCreate directly with OPTION_FAVORITE_REMOVE. It wraps the MenuBuilder in ActionBarSherlock's MenuWrapper and asserts that the returned item's getItemId() equals OPTION_FAVORITE_REMOVE. Other cases in that switch probably deserve a quick look for the same copy-paste slip.